The feedback screen and the profile avatar screen call the image selector with bare numbers for the selection mode and match its result on a hard-coded request code. This is unreadable and breaks quietly if the selector's values change. The calls should use the selector's own named values.

Right now FeedbackActivity opens ImageSelectorActivity.start with mode 1 and a max count of 5 - imageList.size(). In onActivityResult it checks requestCode == 66 before reading the "outputList" extra. MyInfoActivity does the same thing for the avatar, but with mode 2 and a count of 1. Nothing ties 1, 2 or 66 to the selector, so a reader has to guess what they mean. If the selector ever renumbers them, the results are simply ignored and nothing fails loudly.

I'll refer to the selector's named constants instead: MODE_MULTIPLE where 1 is used now, MODE_SINGLE where 2 is used, and REQUEST_IMAGE for the request code. The constants must keep those same values so current behavior doesn't change, and I need to confirm that in ImageSelectorActivity. I should also check for other callers of start or other checks against 66. A test should confirm that picking images still fills imageList in feedback and still updates the avatar.